The dictionary sync loader no longer fits the rest of the app. The one-shot loadAll passes null to every loader, so callers never learn whether the emoji, sentence, movie-line, sensitive-word, synonym or AI-template loads succeeded. The class still depends on an old callback type and helpers, and on a query builder whose method names are unclear. The AI template list is fetched from a hard-coded external address, not the configured data server. After the synonyms database is copied in, the open database keeps reading the old file. Loads should report results, use the configured server, and be testable against a local server.

Right now loadAll calls the four network loaders, copySynonymsDb and loadAiWritingTemplates, each with a null ValueEmitter, so every success or failure is dropped. The network loaders go through NetClient.get with an HttpBaseCallBack subclass. The phrase loader clears a parent id's old rows through a query builder whose type and method names are unclear, so I can't tell what they stand for. copySynonymsDb asks SyncStatusChecker.getStatus().isSynonymsReady(), takes its context from AppHolder, and reports true straight after writing the asset. loadAiWritingTemplates logs through the app's own LogUtils and fetches a full external URL.

I want loadAll to take a ValueEmitter and hand it to each loader. The loaders are typed differently: four emit Boolean, while copySynonymsDb emits Boolean and loadAiWritingTemplates emits Integer. So I'll take a raw ValueEmitter and put @SuppressWarnings("unchecked") on loadAll. I won't add an aggregate result type. A caller that only collects or counts values doesn't need one, and the signatures stay the same for callers of the single loaders. Every existing caller of the no-argument loadAll now has to pass an emitter, or null to keep today's behaviour. I still need to look those callers up.

The unclear query calls become greenDAO's QueryBuilder with where, eq and list, which makes the per-key delete readable. It still deletes only the rows for that ParentId and never calls deleteAll, because the four phrase requests share the table and finish in any order. The phrase fragment runs the same query and needs the same move onto DaoHelper. Every request switches to JsonCallback, the type the template loader already uses, so HttpBaseCallBack can go. Context comes from Utils.getApp() and logging from blankj's LogUtils. ValueEmitter now lives in app.net.api.emit. The synonyms check becomes SyncStatusChecker.getInstance().hasSynonyms(), probably the checker's current API, and I'll confirm it means the same as the old ready test.

The template URL becomes ApiEndpoints.AI_WRITING_TEMPLATE_URL, a path like the other endpoints. ApiEndpoints.resolve prefixes paths that start with a slash with the server from the specialword.server property. I still need to check that getWithCipherText resolves its URL the way get does. If it doesn't, the template fetch would not reach the configured server.

The copy has a real problem. copySynonymsDb writes over the database file, but the session DaoHelper already holds was opened on the old file, so reads after a "successful" copy still see stale data. So I'll call DaoHelper.getInstance().reset() after the streams close and before reporting true. The next getDaoSession then reopens the new file. The early-return path, where synonyms are already present, stays untouched and still emits true right away. The exception path still emits false.

For tests, I'll use Robolectric with a local data server serving stub JSON. The server address goes in the system property, and DaoHelper is reset before and after each test. A shared synchronized list works as the emitter for both Boolean and Integer loaders. The tests should pin down these things. Each loader fills its own table and emits no null or false. Loading the phrase tabs again for one key leaves the other keys' rows alone. Once copySynonymsDb finishes, a fresh session sees the copied data. loadAll passes its emitter through, so the caller receives every loader's result. Callbacks arrive on the main looper, so the test idles the looper while polling and fails if results never come.